The mall store screens (the com.ih.mallstore package) call a set of shared helpers on ActUtil that the class does not provide today. So the mall code cannot be built into the app. These helpers cover the mall API name prefix, price formatting, network checks, image URL prefixes and default images, one-time image-loader setup, product-code handling for the designer mall, full-width to half-width text conversion, and clearing the image cache. ActUtil should offer these under the names the mall code already uses, so the store works inside this app without its own copy of the utilities.

ActUtil is the app's general helper class, but nothing in it serves the mall. The mall classes expect static helpers on ActUtil with specific names and signatures: getAPICMALL, twoDecimal, noDecimal, isNetworkConnected, getImageUrl, getDefaultPic, initImageLoader, setOriginalProductCode, isYoox, ToDBC and del_sdCard. The same work also adds the mall's companion pieces in other classes. Constantparams gets the store method names that are joined to the "ih.allcmall." prefix. DataCopy gets writeData and readUserdData for the cart and browsing history. ConstantUtil gets logScreenSize. I group the ActUtil part at the end of the class under one comment so it is clear which methods exist for the mall.

I add these to ActUtil, not to a new mall-only utility class, because the callers already reference ActUtil by name. Keeping those names lets the mall sources compile unchanged. Several helpers read or write plain preferences through com.ih.impl.util.SharedPreferencesUtil: CMALL_PIC_PATH, defaultImg, Produce_code, Produce_code_Tmp and picSavePath. Each one except setOriginalProductCode treats a null value or the "___no_data___" sentinel as "not set". getAPICMALL takes a Context only to match the calling signature and always returns "ih.allcmall.". The one-argument noDecimal delegates to the two-argument overload with false. I need to confirm that overload exists with that meaning, and that the imports for DecimalFormat, Bitmap, File and R are already present.

getImageUrl returns only a prefix, and the caller appends the path. It returns an empty string when the path already starts with "http" or when no host is configured. It adds a single "/" only when the host does not end with one and the path does not begin with one. getDefaultPic falls back to R.drawable.default_cmall. A stored value that is not numeric would make Integer.valueOf throw, so the mall probably should only store resource ids there. initImageLoader ignores a null context and returns early if the universal image loader is already initialised, so repeated calls from several activities are harmless.

isYoox compares against YOOX_PRODUCT_CODE, "1013", with the constant on the left, so a null code simply gives false. setOriginalProductCode copies Produce_code into Produce_code_Tmp so detail pages open with the current mall's code. ToDBC returns "" for null. It maps the ideographic space (12288) to an ASCII space and shifts characters strictly between 65280 and 65375 down by 65248. isNetworkConnected returns false for a null context or when there is no active network.

del_sdCard deletes files in the cache directory and one level inside each subdirectory, then deletes the entries themselves. A subdirectory nested deeper than that will not be removed, because File.delete fails on a non-empty directory. That is acceptable if the cache layout is flat, but I should check how the mall writes into picSavePath. twoDecimal uses DecimalFormat with "##0.00", which follows the default locale. On some locales it may produce a comma as the decimal separator, so I should check whether the mall parses that output back.

Tests should pin down the following:
- getImageUrl for the four slash combinations, plus the http and unset cases.
- ToDBC on full-width letters, digits and the ideographic space, with ASCII and null left alone.
- isYoox for "1013", another code and null.
- twoDecimal rounding to exactly two places.
- del_sdCard emptying a directory with one nested level, and doing nothing when picSavePath is unset.